In the number input dialog, the digit limit after the decimal point is not checked while the text ends with a point. After typing "3." a multi-digit key press can go past the allowed decimal places. The limit should apply there too.

Right now `canInputNumberAppend` skips every check when the text ends with a point. It does this because `split("\\.")` drops the trailing empty string. "12." would then give one part and be checked against `maxDigitBefore` by mistake. The cost of that skip is that `size` digits appended right after the point are never compared with `maxDigitAfter`. With the `-1` limit, the split keeps the empty part after a trailing point. Then "12." gives two parts, and the decimal branch tests 0 < maxDigitAfter - size + 1. That allows an append only when size ≤ maxDigitAfter. So I can drop the special case and keep one code path. I prefer this to adding a separate trailing-point branch.

Edge cases: a lone "." gives two empty parts and goes through the decimal rule. An empty builder was also skipped before, because lastIndexOf and length - 1 are both -1. Now it is checked against `maxDigitBefore`, which is probably correct. Text with more than one point still allows input, as before. A test should pin down that "3." with one allowed decimal accepts one digit and rejects two.